The comments in DataBinderMapperImpl refer to methods by single-letter names: b(), c(), d() and g(). The code itself calls these methods getDataBinder, getLayoutId and invalidateAll. A reader cannot tell which method a comment means, and that matters most for the warnings about the dispatch groups, the lookup-table zero rule and the order of steps before invalidateAll. The comments should name the real methods and tell the two getDataBinder overloads apart. The wording should match the sibling mapper and binding classes that use the same convention. The behavior must not change.

The mapper routes by number. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a local constant from 1 to 107, and 0 means "not ours". The local id also selects a dispatch group of 50, so ids 1 to 50 go to getFirstGroupDataBinder. The array-building cases set mDirtyFlags to -1L, clear the child tags, store the binding under R.id.dataBinding and then call invalidateAll(). The multi-root getDataBinder(DataBindingComponent, View[], int) checks only the first view's tag, and InnerLayoutIdLookup is the reverse map that getLayoutId() reads. All of this is correct. The comments describe it with the letters b, c, d and g, but the methods in the file are named getDataBinder, getLayoutId and invalidateAll.

Those letters are why the comments are hard to follow. The risks they warn about are real: renumbering can move a layout between groups, a layout missing from the table returns null, and invalidateAll must run last. A reader who cannot work out what "b()" means will probably skip those warnings. So I am rewording the comments so that each one names the method the code actually calls.

Two of the letters stand for overloads of the same name. Plain "getDataBinder()" would be ambiguous in some places, so I qualify it where the difference matters. The shimmer-layout comment contrasts wrapping a single root in a one-element array with "the View[] getDataBinder()", which passes the caller's whole array. The Javadoc on the array overload says it follows the same rules as "getDataBinder(View)". The lookup-table Javadoc and the InnerLayoutIdLookup Javadoc say "both getDataBinder forms", because both overloads read the table and check root tags. In the group-dispatch comments, "getDataBinder()" on its own means the single-view path, since that is the one doing the 50-per-group split. Every "g()" becomes invalidateAll(), and every "d()" becomes getLayoutId().

I considered dropping the method references and describing the behavior abstractly. That would weaken the comments. Their value is the link they make between a rule here and the exact place that rule is enforced. Renaming methods is not part of this task, because the code already uses the real names; only the prose is behind.

The same convention appears in sibling classes. Other DataBinderMapperImpl classes use "b and c" and "b". The Epoxy row and fragment binding Impls use g() for invalidateAll and b() for executeBindings, and EpoxyRowSpacerBindingImpl uses r() for setVariable. Note that "b()" means a different method in a binding Impl than in a mapper, so each file has to be read in its own context rather than changed by search and replace. Those files get matching edits so the wording agrees everywhere. I should still search the wider project for any other stray single-letter method references.

No code changes at all. Only comments are edited, so constants, table contents, case order and control flow stay the same. A test does not need new assertions; the existing build and tests should still pass. The useful check is a search of these comments afterward to confirm that no bare b(), c(), d() or g() references remain.